The background output threads in NoiseEmitter stop after printing their first "Output thread 0" line instead of running through their loops. Each loop should print every numbered line at a steady pace until it finishes, the same way the matching loops elsewhere in the project should. Right now these threads either die with an exception or block for good, so the expected output never appears.

Each of these loops prints "Output thread " plus the counter, then calls this.wait() inside a try that catches only InterruptedException. Inside the thread body, `this` is probably the runnable or thread object, and the loop probably does not hold that object's monitor. If so, wait() throws IllegalMonitorStateException on the first pass. That is unchecked, so the catch block does not handle it and the thread dies after one line. Even if a monitor were held, nothing in these loops notifies it, so the thread would probably block forever. Either way, the loop bounds of 481, 238, 454, 907, 113 and 105 are never reached. One of the sibling files carries a comment saying wait() is called without holding the monitor, which matches this reading.

The real intent is to pause between prints, not to coordinate with another thread. I am not wrapping the call in synchronized(this), because that turns the crash into a permanent hang. A timed wait(100) inside a synchronized block would work, but it takes a lock nobody else uses. Thread.sleep(100) needs no monitor and still throws InterruptedException, so the existing catch stays valid. Interrupts still just print a stack trace and continue, which I am keeping as it is. The same fix applies to the matching loops in the other files. A test should start one of these threads and check that it runs to completion, printing every index from 0 to the bound minus one, with no IllegalMonitorStateException.